The dialogue screen class Dialogue_2 misspells "expansion" as "expantion" throughout its own code. The two buttons, their click listener and the helper that opens the enlarged text view all use the wrong spelling. The layout ids (expansion1, expansion2) and the Expansion activity already spell it correctly. The mismatch makes the code harder to search and read, and it looks careless. The wanted outcome is consistent, correct spelling inside this class. Behaviour must stay exactly the same: tapping either expansion button still opens the enlarged view with the matching sentence.

In Dialogue_2 there are two private Button fields, sourceExpantion and targetExpantion. They are bound to R.id.expansion1 and R.id.expansion2. Both get the same listener, expantionListener. That listener switches on the view id and calls startExpantion with either sourceSentence or targetSentence. startExpantion builds an Intent to the Expansion activity, puts the text under the extra key "expansion", and starts it. So the resource ids, the activity class and the intent key already use "expansion". Only these Java identifiers carry the typo. Someone grepping for "expansion" finds the layout ids but misses the fields and methods that handle them.

I'm fixing the spelling by renaming the two fields, the listener field and the private method. All four are private, so their uses should sit inside this class. That means the field declarations, the findViewById assignments, the setOnClickListener calls, the two calls inside the listener, and the method declaration. Nothing outside the class can refer to them. Still, I'll do a project-wide search for "Expantion" to be sure no other spot, such as a comment or a similarly named helper elsewhere, keeps the old spelling. That search covers places these private members can't reach; it isn't needed for compilation. An IDE rename is preferable to hand editing, but either way the compiler will catch any missed reference.

I must not touch the string literals or resource ids. The "expansion" extra key is presumably read by the Expansion activity under that exact name, and R.id.expansion1/expansion2 come from the layout. Changing either would break behaviour. A clean compile is the main check. A manual or UI test should confirm that tapping each expansion button still opens Expansion with the correct sentence: the source sentence for expansion1 and the target sentence for expansion2.